The main canvas calls the sprite and effect classes through a mix of names that no longer line up. One sprite operation appears as setFrame, setSequence or setAnimation depending on the file, and stepping a frame appears as update, refresh, tick or advance. The subtitle and particle effects sit behind names that say "fade" and "effect player". The sprite class now has one documented set of operations, so the canvas should call that set everywhere and refer to the effect objects by types that say what they do. Behaviour should stay the same.

The canvas talks to sprites in several places: the banner overlay, the menu background, the loading bar, the HUD side sprites and the banner sprite that a touch advances. These spots use old names for the same two ideas, choosing an action and stepping to the next frame. For example, bannerSprite.refresh() and bannerRef.sprite.update() both step a frame. setFrame(index, true) is really "select action index and reset". The sprite class now documents its model: actions are lists of frame ids, and a sprite keeps its own action, frame, loop and finished state. The natural names are therefore setAnimation for picking an action, setFrame(int) for a position inside it, and nextFrame for stepping. The canvas should follow those names, as the menu, splash, purchase and Animator code do.

The fade field never held a fade. It is started with a string, two values and a byte from the script VM (case 75). It blocks the VM loop until it finishes and takes key and pointer input. That is a subtitle player, so I am retyping the field to SubtitlePlayer. Its calls become isInactive, onKey and onPointer. update, paint and release keep their names. The field name fadeEffect stays for now so the edit stays small. Renaming it would touch every input and paint path for no change in behaviour. I accept that the field and its type read differently for the moment. The same applies to effectPlayer, which becomes a ParticleSystem built from the same two VM args. Its per-tick call becomes updateState and its paint becomes renderAll. In stopEffect, the call after stop() becomes updateAll. I still need to look at whether that frees what the old release() freed, or whether teardown now relies only on dropping the reference.

The overlay and sprinkle effects move with this. The overlay's per-tick call becomes pulseAlpha, and the paint path reaches the drawn layer through a field named glow instead of layer. The sprinkle effect's paint with offsets becomes draw. These are the methods those classes now offer. I would rather call them directly than add forwarding aliases under the old names, because aliases would keep two vocabularies alive. That mixed vocabulary is exactly the confusion I am removing.

I considered one alternative: keep the old sprite method names as thin wrappers so only the sprite class changes. I rejected it. Several classes would still disagree about what setFrame means: action selection in the canvas, but a frame index in the new sprite and in Animator. A wrapper with the same name and different meaning is worse than a rename.

Edge cases are mostly about ordering, and the rename must not disturb it. The banner touch path still steps the sprite, then checks isDone, then marks the banner finished and drops the sprite. The tick loop still releases and nulls the subtitle player the moment it reports inactive. The VM while-loop still waits on the subtitle player being null or inactive. The HUD sprite still uses false for the reset flag on actions 19 to 22. The loading sprite still paints before it steps. Any other callers of the old sprite and effect names elsewhere in the project need the same treatment, or the build breaks.

A test should pin down a few behaviours. A scripted subtitle (opcode 75) must hold the VM until it goes inactive, then be released. Key and pointer input must go to it while it exists. Tapping through a banner must end with the banner finished once the sprite's action runs out. Stopping a particle effect must leave effectPlayer null. The loading bar and menu sprites must draw the same actions and positions as before.